The accessory's radio test page always opens its open/close switch with nothing selected, even though the hub knows whether the signal test is running. The switch should open showing the test's real on/off state as the hub reports it, so users can see whether it is running before changing it.

Right now addRows adds the RSSI row and then a choice row for the signal check. The choice row is built with a null current value, so it has no selection. Setting it already works: it calls setArcPartArm with 1 or 0, which the comment says maps to rfhdTest or wifiTest depending on the model. Nothing reads the state back, so the page can't show whether a test is already running.

I'll wrap the choice row in a load call that first queries connectArcWifi for the hub device and the part's serial, then builds the row with result.state as the current value. This follows the pattern the upgrade page already uses, where load is followed by a callback that adds rows. Keeping setArcPartArm as the setter leaves writes unchanged. One consequence is that the choice row now appears only after the request returns, and the RSSI row still shows right away. A test should open the page against a hub that reports the test as on and check that "open" is preselected.